The activity's Flutter method channel has three problems. After Dart calls "stopvpn", the VPN still comes back the next time the activity starts, because a user's stop is not remembered. The "share" and "readpdf" methods never reply, so Dart callers awaiting them get no answer. The translucent status and navigation bar setup overwrites the window's existing flags, so only translucent navigation ends up set. A user's stop should hold until the next "startvpn", every method should answer Dart, and both translucent flags should apply.

In the "startvpn" branch the handler sets XNetConf.auth and sets constartvpn to true. onStart calls startVPN() whenever the service is not running and constartvpn is true. Nothing ever resets the flag, so after "stopvpn" stops the service, the next pause, stop and start of the activity brings the VPN back. The fix is to clear constartvpn in "stopvpn". That keeps the onStart check as it is, but the onStart comment says "stopvpn" does not clear constartvpn, so I'll reword those comments to mention stopvpn. One edge case stays the same: if the service dies on its own, the flag is still true and onStart restarts it.

The "share" and "readpdf" branches call sharepic and readpdf and then return without touching result, so the Dart future never completes. I'll reply result.success("success") after each call, the same way startvpn does. I'm not adding error handling around those helpers here, since the other branches don't have it either.

In the translucent-bars block, attributes.flags is assigned twice. The second assignment replaces the first, and both throw away whatever flags were already set. Each assignment should OR its bit into attributes.flags instead.

The existing activity test called stopvpn partway through to get a stopped service. That no longer works, because stopvpn now clears the flag. The test should stop the service directly, check that onStart restarts it, then call stopvpn, expect the stop command, cycle the activity again and assert that no service gets started. Ideally the tests would also check that share and readpdf return "success".